The suspend lambda that tells FileBackupManager's listeners about a failed backup task does not fit the rest of the coroutine code. Its constructor assigns fields before calling the superclass constructor. Its entry point is named invoke rather than combine. It casts its receiver to an unclear holder type instead of a coroutine scope, and it talks to listeners through ResultListener3 and TaskFailedEvent, which are not the file-backup listener and event types. I want it to build, to run as a normal coroutine body, and to deliver the right failure events to every registered backup listener.

Today TaskErrorNotifier is one SuspendLambda class that serves several variants, selected by $destinationPathIndex. For variant 0 it walks the FileBackupManager listener list, casts each item to ResultListener3, checks that the task and the ApiError are not null, and sends a new TaskFailedEvent to each listener. The other variants follow the same loop with the same cast, and the class comment says they send FileBackupJob. The class implements Combiner, yet its two-argument entry point is called invoke. It casts the receiver to CoroutineContextHolder. Its constructor sets four fields and only then calls super(2, $completion).

The root problem is that the class has drifted from the types the rest of the project uses. Java requires the superclass constructor call to come first, so super(2, $completion) has to move to the top, ahead of the field assignments. The Combiner contract is combine, not invoke. A caller handing this body to withContext passes a CoroutineScope as the receiver, so casting to CoroutineContextHolder is wrong. The listener list holds backup listeners, so FileBackupTaskListener is the right cast. The event for the permanent-failure variant should be FileBackupTaskHolder.

I am keeping the class as a single multi-variant lambda rather than replacing it with a plain function per variant. ShareTaskWorker is moving the other way: it is dropping its notifyTask helper and passing ShareTaskEventEmitter straight to withContext on the main thread. ShareTaskEventEmitter and UploadStatusBroadcast are being aligned in the same way, with CoroutineScope receivers, SuspendLambda and ResultKt.throwOnFailure. So I match that shape here. I add imports for CoroutineScope and for ResultKt. The latter is probably for the resume-failure check in the part of the body I am not touching, and that still needs a look. I also update the class comment: 0 sends FileBackupTaskHolder (failed for good) and the others send FileBackupJob (waits).

On edge cases, the null checks on task and taskError run inside the per-listener loop. With an empty listener list, a null task or error passes without complaint. I am not changing that behaviour here. Each listener still gets its own freshly built event object, and each variant still returns UnitValue.INSTANCE. Every call site that builds TaskErrorNotifier and hands it to a coroutine builder needs to be checked. Any code that referred to ResultListener3 or TaskFailedEvent for backup failures needs to be checked too, so that listeners implementing FileBackupTaskListener actually receive these events.

A test should register two FileBackupTaskListener instances and run variant 0 through combine with a scope receiver. It should assert that each listener receives a distinct FileBackupTaskHolder carrying the same task and ApiError. It should also check that a non-zero variant reaches every listener with FileBackupJob. A further test should pass a null task with one listener present and assert that the parameter check throws.